Code outside an activity has no way to hand it work that should run the next time the activity's guarded section starts, with the activity already bound as the current one. Callers also want a clearer name for storing a result on the activity, and direct access to the activity's context queue.

Today `runGuarded` binds the activity through `ResourceUtils.bindActivity`, calls `onRunGuarded`, and unbinds in a `finally`. Nothing lets another component leave work to run inside that window. I plan to keep a per-activity `pendingActions` collection and expose it. At the top of the try block I run everything in it with `LangUtils.runAll` and then clear it. That way the actions see the activity as bound, they run before `onRunGuarded`, and each runs once. I keep this on the activity rather than reusing the context's destroy callbacks, because those fire when the context is torn down, not on the next guarded run.

The comment I put on the field has to describe this timing accurately. Edge cases still need a look. If an action throws, the clear is skipped, `onRunGuarded` never runs and the same actions stay queued, though the unbind still happens. It is also unclear how `runAll` behaves if an action adds to the `ArrayList` while it is iterating. Alongside this I add `putResult` as a plain delegate to `putScopedObject`, and `getTaskQueue` to return the `state` context. Tests should pin down three things: actions run before `onRunGuarded` with the activity bound, they run only once across two calls to `runGuarded`, and the unbind still happens when an action throws.